The reload/unload dispatch tasks, like the other callback actions, send their events straight to PlayerView and take a PlayerView.PlayerViewTask in their constructors. That ties event delivery to one view. Reload, unload and the other player events should instead reach any analytics-style listener, so that observers other than the view can receive them. Event order, and the choice between primary and secondary by kind, must stay exactly as it is today.

Right now ReloadAction.apply casts its target to PlayerView and switches on kind. For 0 it calls onReloadPrimary then onReloaded. For 1 it calls onReloadSecondary then onReloaded. For 2 it calls onUnloadPrimary then onUnloaded. Any other value calls onUnloadSecondary then onUnloaded. The constructor takes a PlayerView.PlayerViewTask and a Descriptor, but it stores only kind. The problem is that every callback action is bound to the view type, so nothing else can subscribe. I am moving the whole family to AnalyticsListener, with AnalyticsListener.EventTime as the constructor context: ErrorAction, RefreshAction, StateAction, ResumeAction, ClearAction, ShowAction, ActionCallback and this class. I am not adding an adapter that wraps PlayerView, because the tasks already cast an untyped Object. Changing the cast target and the parameter type is the smallest consistent change.

The switch logic and the call order stay the same in every branch; only the receiver type changes. The eventTime argument is still ignored, as the viewTask was before. Callers that build ReloadAction still need a look, to make sure they pass an EventTime and that the dispatcher's subscribers really are AnalyticsListener instances. Otherwise the cast fails at runtime. AnalyticsListener also has to declare every method called here. A test should run apply with a recording listener for kinds 0, 1, 2 and some other value, such as 5. It should check the exact two calls, in order, for each.